News item clicks go through differently named navigation and tracking calls from one card holder to the next. Some of those names and import locations no longer match the shared helpers, so the horizontal video recommend card may not build. Every news-card click should open the article the same way and log the click the same way.

In NewsRecommendHorizontalVideoHolder, the cover adapter's click listener casts the item to NewsItemBean. It then opens it with NavigationHelper.navigateToNewsDetail and records it with NewsStatisticsTracker.trackClick. The holder also imports AppContextProvider from the common package. The other card holders (TopNewsStyle1 through 10, MiddleNavServiceHolder, TopicStyleHolder) are converging on NavigationHelper.openNews and trackNewsClick. UrlFragment now takes AppContextProvider from sg. Once those helpers settle on the new names, this holder falls out of line with them.

I'll keep the behaviour as it is: navigate first, then track, using the same bean and the same argument list, starting with id, title and channelId. The only differences are that the calls go to openNews and trackNewsClick and that AppContextProvider is imported from sg. I won't add a local wrapper or alias. Matching the shared names keeps every holder alike. Other NavigationHelper callers in files I haven't touched still need a check that they compile. A test should confirm that tapping a cover opens the tapped item and logs one click with that item's id, title and channel.